The form flows carry their identifier/field-state pairs under an unclear type name, ChartEntry. The same concept is Kotlin's standard Pair elsewhere in the form code, so the mismatch is confusing and hard to use from Kotlin and Java callers. CombinedFlow should expose and accept the standard pair type so its signatures line up with the form controllers and items.

CombinedFlow takes an array of flows, each emitting a list of ChartEntry<IdentifierSpec, CvcFieldState>. It uses combine so that it emits only after every flow has emitted once. After that it re-emits one flattened list whenever any flow changes. The ChartEntry name says nothing about what the values are: an IdentifierSpec paired with a CvcFieldState. It is also out of step with the form controller and the form items. FormController, IdentifierFieldModel, EmptyFormElement, StaticTextElement and AddressFlow are all moving to kotlin.Pair. If CombinedFlow kept ChartEntry, the combiner would no longer accept their flows.

I'm changing only the type parameters: the constructor's flows array, the Flow supertype, and the collector argument in collect. The combine and flatten logic stays as it is. Call sites that build or consume CombinedFlow probably need a look for leftover ChartEntry uses. A test should pin two things. Nothing is emitted until every flow has emitted. After that, each emission is the concatenation of all the latest lists, with order and pairs preserved.